The list screens call their pull-to-refresh list with cryptic one-letter methods, and the letters differ from screen to screen for the same action. Maintainers cannot tell what each call does. Every call should use readable names, with behaviour left unchanged.

This community fragment uses single-letter methods on `recyclerView` for three jobs. `a(headerView)` attaches the banner header. After a data response, `c()` and then `a()` stop the indicators. `scrollToTop` calls `b()` after `smoothScrollToPosition(0)`. Other screens use `l`, `t` and `s` for the same jobs, so the letters do not map to one meaning each. Reading any call site means working out what the letter does.

I am switching every call to the list's descriptive methods: `addHeaderView`, `refreshComplete` and `loadMoreComplete`. Here `c()` and `b()` both become `refreshComplete`, and the no-argument `a()` becomes `loadMoreComplete`. I keep each site's existing call order and leave the page-size check (a multiple of 20) as it is. The other screens need the same renaming.

A test should confirm three things:
- After a response, both the refresh and load-more indicators stop.
- The header appears exactly once.
- `scrollToTop` still ends any refresh that is in progress.